Several activities open the app's shared preferences by passing a bare 0 as the mode. The intent shows up only in comments, and those comments differ from file to file. Readers have to know that 0 means private mode. Each call should state its mode by name so the code explains itself and stays consistent.

In ClientDetail, getDataFromPreferences calls getSharedPreferences with GlobalClass.SHARED_PREF_KEY and the literal 0. It carries two comments that both explain that 0 is Context.MODE_PRIVATE. ChangePassword, MessageAccessList and ClientWorkingHours use the same literal; ClientWorkingHours also uses it in the branch that clears preferences after an invalid token. Because MODE_PRIVATE is 0, passing the named constant keeps the behaviour exactly the same. The only gain is readability, and the comments that decode the literal are no longer needed. These classes extend AppCompatActivity, which inherits MODE_PRIVATE from Context, so the unqualified name compiles.

I could route every call through a GlobalClass helper, but that is a bigger refactor than this cleanup needs. Swapping the literal in place keeps each call site easy to recognise. The other call sites that pass 0 should get a search. In VariationSheet I am also renaming the misnamed loginModelCall. There is no behaviour to test; it is enough that the build passes and the stored values still read back.